The contact screen's code is noisier than it needs to be. Every view lookup carries an explicit cast to the type the variable already declares. The click handlers for the email, website and address rows each copy an existing local string into a second final variable just so the listener can read it. This clutter hides what the screen actually does. Please tidy it so the lookups and handlers read directly and match the cleanup going on in the sibling radio screens and the audio list adapter. The visible behaviour of every row must stay exactly the same.

Right now the activity fills in its contact rows one by one. For each of the four phones, the email, the website and the address, it looks up a layout, a text view and an icon with findViewById. It makes the row visible, sets the text and attaches a click listener. Later a tinting pass looks up the same icons again and applies the primary colour with SRC_IN. Every one of these lookups is written as a cast, for example (TextView) findViewById(R.id.phone1), and the same goes for the title view, the description view and the ad container in both onCreate-style setup and onDelayedAdLoad.

The casts are there because findViewById used to return a plain View. It is generic on the API level and support library this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts pure noise. The other files moving with this one already drop the same casts in the radio activities and in AudioListAdapter.RowHolder, so this file should follow. I still need to confirm that the compile SDK really provides the generic signature, because without it, removing the casts would not compile.

The second kind of clutter is the handful of defensive copies: emailText2, websiteUrl, addressText2 and title2. They exist only so the anonymous View.OnClickListener classes can capture a final variable. With effectively-final capture, the listeners can read email, website, address and title directly. This only holds if none of those four locals is reassigned anywhere in the method after it is first set. I need to check that carefully, especially title, which is also used earlier for the title view. If any of them is reassigned, capture fails to compile, and in that case I would keep a copy for that one rather than restructure the method. The coordinates local is already a plain final computed from a string resource, so it stays as it is.

I am deliberately not restructuring the repeated phone blocks into a loop or helper, although the four near-identical sections invite it. Each phone block differs slightly in its body, and folding them together would turn a behaviour-neutral cleanup into a real refactor that is harder to review. The adContentLayout local in both ad paths is assigned but not otherwise used around the loadContentAd call. I keep it and only drop its cast, since removing it is a separate decision.

Edge cases are mostly about not changing semantics. The null checks around each looked-up view stay, so layouts missing a row still behave as before. In the address listener, label still starts as the title and falls back to the HTML-stripped address when the title is empty. Coordinates still take priority over the address text. The website listener still catches ActivityNotFoundException and shows the no_app_found_to_open_url toast. The email listener still passes empty subject and body. Because the captured values are the same strings the copies held, nothing observable should move.

A test should pin that equivalence down. With each field populated, clicking the email row should launch the email intent with the same address. Clicking the website row should open the same URL, or show the toast when nothing handles it. Clicking the address row should use the coordinates when present, and otherwise the stripped address, with the title or address as the label. A pass with a non-zero primary colour should confirm that every icon is still tinted.